Our release-flow code has redundant explicit casts scattered around, like casting a value that is already a Toast back to Toast before passing it to VdsAgent.showToast. They add noise and lint warnings. Please remove the unnecessary casts without changing any behaviour.

In this activity, both the image-limit branch and the "图片加载异常" branch create a Toast with Toast.makeText, call show(), and then pass it to VdsAgent.showToast with a (Toast) cast. The local is already declared as Toast, so the cast does nothing. The same pattern shows up elsewhere in the release flow: a PopupWindow cast before VdsAgent.showAtLocation, a String cast on the "sn" header value, a bean cast on getPhotos().get(j), float casts around float subtractions in the arrow path, and int casts on mTextPadding. I'm dropping the casts wherever the static type already matches. That's better than suppressing the warnings, which would leave the noise in place.

For each cast I have to confirm the cast really is a no-op. The getHeadMap() and getPhotos() casts only vanish if those return properly generic types. The float and int casts are only redundant if x1, x2, y1, y2 and mTextPadding already have those types. I'll check every declaration before touching it. A successful compile is the main check. Behaviour should be identical, so a smoke test that the toasts still appear is enough.